Tests that take the app offline and then back online with the shared test helper do not reliably leave the app seeing a usable connection. Switching back online should restore the same active network the device had at the start. The upcoming update tests depend on this toggling behaving predictably.

Today setOnline in AppTest turns the network back on by handing the shadow ConnectivityManager the first entry of getAllNetworkInfo(). Nothing guarantees that entry is the network the app was using, or that it counts as connected. So after going offline and back online, the app's connectivity check can probably still fail. That breaks tests that need a real round trip, such as an update attempted offline and then retried online. The API is also deprecated.

I'd rather restore exactly what was active before the test touched it. I'll keep a NetworkInfo field and fill it from getActiveNetworkInfo() the first time setOnline runs, before anything sets it to null. Online restores that value and offline sets null. Capturing lazily covers the case where setOnline(false) is the first call. If the starting active network is already null, going online would still leave it null, so that is worth checking. A test should go offline, then online, and confirm the app sees a connection again.